Picking more media on the add-event-message screen sometimes leaves the thumbnail list out of date, because the adapter is handed the same list object it already holds. Uploads also go through a separate path from the other add-item screens. Both should match the other screens.

Right now the file-picker callback trims the last entry from imgFrmFrag, appends the new paths, and passes imgFrmFrag itself to adapter.submitList. A list-diffing adapter probably ignores a submit of the same instance, so new picks may not show up. I'll submit imgFrmFrag.toMutableList<String?>() so the adapter gets a fresh copy each time. The other fragments (Pet, Banks, Bonds, ChildDependent, Email, Equity) are getting the same copy-on-submit treatment. Any other submitList call on this screen that passes the live list, such as a removal path, still needs a look.

For the post action, the empty case still calls GetS3CallBack(true, arrayListOf()) directly. The non-empty case moves from FileUploadUtility.uploadFiles to uploadingImages, called with the activity, ArrayList(localFiles) and the callback. This is the same entry point the other screens now use, and the copy keeps the uploader from sharing the caller's list. A test should check that a second pick refreshes the adapter, and that an empty selection skips the upload.